The vote row view is wired to the wrong building blocks. Its root is styled as a list container instead of taking the default padding, and its long-press slot builds a score block instead of the item's number text container. The row should match the rest of the star page.

Right now VoteRowView.invoke checks that the builder is not null, applies ListContainerStyle.INSTANCE as its attribute, and binds a long-press handler built as new ScoreBlock(this.item). Only after that does it add the vif/velseif chain: a HasNoScoreCheck branch with ScoreExposureWrapper, then a SelectedStarCheck branch with ElseIfBinder. The chain itself is fine. What is wrong is the container style and the child block that receive the item. The surrounding star page code is being moved onto the matching names. StarPage, RichTextBinder and ImageContainerLambda are all switching to different style and child blocks, and this row is probably the last one still pointing at the stale pair.

I swap both references in place. The style goes to the default padding singleton, and the long-press child becomes the number text container, still built with this.item. The order stays the same, style first and then the handler, so the vif and velseif branches keep their meaning. I still need to check that the new container takes the same item type that ScoreBlock took. A test should render a row and pin the padding and the long-press content for a given item. It should also check that the HasNoScoreCheck branch and the SelectedStarCheck fallback behave as before.